Swiping a product out of a catalog list and then tapping Undo brings the product back, but its photo is lost. Undo should return the product exactly as it was, photo included, so users don't lose a picture they took.

Right now the catalog's undo handler restores the item, clears its deleted flag and saves it with `mProductHelper.update`. The fixture holds Apple with a photo and Pear without one. After undo, the test already checks two things: the adapter has 2 items again, and `getProductByCategory` returns 2 products. Neither check looks at image data, so it is probably the case that `update` doesn't persist the image column. It may also be that deletion clears the photo, which would be why only `updateImageProduct` writes it. Both points need checking in the helper. The fix goes in the fragment's undo action: after `update`, also call `updateImageProduct(item)`. The same gap exists in the history adapter's undo, so I'll fix both the same way.

In this test I'll add a check after undo. It fetches the fruit category with `getProductByCategoryWithImage` and asserts that the first product's image is not null. The plain query may not load the image, which is why I use the image-aware one. The check assumes the first row is Apple, the product with the photo, so I should confirm the query's ordering. Pear has no photo, so if the rows come back in a different order the check would give a false failure.